The Javadoc comments on the task hall tests still open with job numbers such as "Jobs 93-95" and "Job 93". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

In TaskJobsTest, the class comment starts with "Jobs 93-95:". The comment on grabsTasksFromTheHall starts with "Job 93:", and the next test's comment starts with "Jobs 94 and 95:". The text after each prefix already says what the test covers: listing published tasks, grabbing with a note, the back dialog cancelling a task, doing a task, and resubmitting a failed audit. The numbers are probably left over from a planning list. To a reader they are noise, and they drift whenever that list changes.

I drop only the prefixes and capitalise the first word that remains. I keep all the descriptive wording, and I do not rename anything or touch any code. The same cleanup applies to EarningsJobsTest (jobs 96 and 97) and ServiceJobsTest (job 98), so the numbering disappears from all of these suites at once. Nothing behavioural changes, so no test needs to change. Afterwards the classes should still compile and run as before. A search for "Job " in the test comments should probably come back empty.